Reports posted from ProxyCollect fail when the caller has no Context to give. A queued game-start report is the common case. The server address then cannot be resolved, and the report either crashes or is lost. Such reports should still reach the server whenever any context has been seen before.

Today post builds its URL straight from EnvConstants.serverUrl(context). A game-start report that was queued and fired later can arrive with a null context. That call probably throws, or resolves nothing, before anything reaches the SENDER executor. The server address does not really depend on which context asks for it. So I keep the most recent non-null context in a static volatile field and use it to build the URL. I store the application context when there is one, so the field does not keep an Activity alive.

If no context has ever been seen, there is nothing to resolve the URL from. In that case I log through LogProxy.d and return without sending. The report is dropped quietly and the caller's Delivered callback never runs, which the callers should be checked for. Tests should cover three cases: a null-context post after an earlier non-null post goes to the earlier server URL, a null-context post with no earlier context is skipped without throwing, and a non-null context always replaces the one remembered.